Several local variables in SiteInst carry names that misdescribe what they hold, which makes the site-routing code hard to follow and easy to misread during maintenance. Examples include a flag named inactiveBelPin that only tracks whether notifyModified has been called, a BELPin named "site", another named "bel", a LUT input pin named as if it were a non-LUT source pin, and a companion LUT named lut6. Rename these locals so each name states what the value actually is, with no change to behavior, public API or output.

I've been reading through SiteInst's routing helpers and keep tripping over local variable names that say something other than what the variable holds. In the net-unrouting loop, a boolean called inactiveBelPin is set to true the first time a matching site wire is found and just guards a single call to notifyModified. It has nothing to do with BEL pins being inactive; it is a "have we notified yet" flag, so notified is the honest name.

In the routethru-removal path, the code scans the site connections of an output site-port pin for a pin on a LUT BEL whose letter matches and whose name is "A" plus the digit. The result is stored in nonLUTSourceSitePin, yet by construction it is exactly a LUT input pin, and every later use (getLogicalPinMapping, the companion LUT lookup via getBEL, getPhysicalPinMapping on the companion cell) treats it as such. Calling it lutInputPin matches both how it is found and how it is used.

The intra-site routing code has two worse cases: a BELPin named site, taken from srcPin.getSiteConns().get(0), and a BELPin named bel for the CLK pin of the clock-modifier BEL. The latter is confusing because a BEL variable named bel is declared elsewhere in the same class, and readers will assume a BEL type. siteConn and clkPin describe them. Similarly in the LUT constant-tying logic, lut6 holds whatever getCompanionLUTCell returns, which may be either the 5- or 6-input LUT, and bypName is actually the A6 site wire name (e.g. "C6" for a C5LUT cell), so companionLUT and a6SiteWire fit. In the routethru creation helper, belSrcCell is the cell on the sink pin's BEL, so sinkCell. In the pseudo site pin code, be_site_pin_in is passed as the first SitePinInst constructor argument and starts as belPin.isOutput(), inverted for site ports; I'll call it isOutPin, which also fits Java conventions better than the snake-case name. I should double-check that this first argument of SitePinInst really means "is output" before committing to that name.

I'm choosing pure local renames rather than also restructuring the logic (for instance, pulling the LUT-input search into a helper, or simplifying the notified guard). Refactoring would be worthwhile but mixes behavior risk into what should be a zero-risk readability cleanup; keeping it to names means the change can be checked mechanically. Comments already present near these blocks, such as the one explaining that O6 maps to A6, stay as they are since they remain accurate.

The edge I must watch is shadowing and capture: each new name has to be unused within its scope. bel already exists as a BEL elsewhere in the class, so I must not reuse it; siteConn, clkPin, companionLUT, a6SiteWire, sinkCell and isOutPin need a quick check that nothing nearby in the same method already declares them. Every reference to each old name within its block has to be updated, including the Versal branch comparing a6Pin.getSiteWireName() against the A6 wire name and the getSitePIP call in the O5 branch.

Since these are locals only, no other file should need to change, and no public signature moves. Testing is about confirming nothing shifted: the existing routing tests should pass unchanged, and a regression check worth having would route and unroute a site with LUT routethrus and companion LUTs, asserting identical site-wire nets, site PIP states and pin lists before and after, plus that a net removal still triggers exactly one modification notification.